The login entity class in the common entity package is misspelled as LoginDate, even though it holds login data (account, password, name, status flags), not a date. Correct the name so it reads as login data everywhere it is used, giving callers an accurate type name.

In PayManager.addOrder2, and in many dialogs, fragments and presenters, the object returned by AccountStore.getInstance().getLoginData() is typed as LoginDate and imported from com.brabevio.sdk.oversea.core.common.entity. That class carries account, pwd, name and fb_status, so "Date" is a typo for "Data". I am renaming the class itself to LoginData rather than adding an alias or subclass. A wrapper would leave two names for one concept, and the misspelling would live on.

The class file, its declaration and AccountStore's getLoginData return type probably need the same rename. Every importer must switch too: PayManager, OneKeyDialog, OneKeyLoginFragment, ComeBackDialog, ComeBackFragment, UserInfoFragment, EmailFragment, ChangePasswordFragment, and the payment and account-info presenters. Local variable names like loginDate or date can stay; only the type changes. UserDate has the same kind of misspelling, but I am leaving it for now. Behaviour is unchanged, so a clean compile with no remaining references to LoginDate is the main check.